Across the app's list and detail screens, view lookups are still wrapped in explicit casts, such as casting `helper.getView` or `findViewById` results to `ImageView` before passing them to `Utils.displayImage`. These casts are redundant noise and trigger lint warnings. Clean them up and drop the imports that become unused, with no change in behaviour.

In OrderListActivity's adapter `convert`, the first item's image goes through `Utils.displayImage(mContext, ..., (ImageView) helper.getView(R.id.iv_image))`. That cast is the only reason `android.widget.ImageView` is imported here. Since `BaseViewHolder.getView` and `findViewById` are probably generic in the versions we compile against, the target type can be inferred from `displayImage`'s parameter, so the cast is redundant. I'm dropping it together with the now-unused import. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the call site.

The same cleanup goes through the other files: RefundListActivity, OrderDetialActivity, the brand adapters, SendInfoActivity, MenuAdapter, CustomerListAdapter, and the lookups in the fragments. I'm only removing an import where no other use of `ImageView` remains, which still needs a check in each file. There's no new behaviour to test. A successful compile and a quick look at the order list images are enough.